Several methods in CharlieActivity copy a field into a throwaway local variable, use the local once or twice, and then go back to the field. This happens in `mute`, `unmute`, `startRecognition` and `onActivityResult`. It makes simple logic look more involved than it is. It also hides which object is being checked, cancelled, posted or configured. I want these methods to work on the fields directly so they read plainly. Behaviour must stay exactly the same: cancelling the pending unmute, the delayed restore of volume, recognizer teardown and setup, and the SDK-first handling of activity results.

Today `mute` and `unmute` read `unMuteAction` into a local, null-check it, and cancel it through the handler. Then they clear the field. `unmute` builds the new runnable in a second local, stores it in the field, and posts the local with a delay of 1500 ms when `isImportantUnmute` is true and 0 otherwise. `startRecognition` copies `speech` into a local before clearing its listener, but calls `destroy` on the field itself. It also builds the recognizer intent in a local, assigns it to `recognizerIntent`, and adds the language extra through the local while every later extra goes through the field. `onActivityResult` pulls `awesomeSDK` into a local only to call `handleActivityResult` once.

None of these locals carries meaning. They mix field and local access for the same object within a few lines, which is exactly what makes a reader stop and check whether they could differ. The fix is to refer to the field everywhere. `unmute` should assign the new runnable straight to `unMuteAction` and post that. `startRecognition` should assign the new intent straight to `recognizerIntent` and put every extra on it.

The one argument for keeping a local copy is that the field could change between the null check and the use. That only matters if these methods run on more than one thread. The handler callbacks, recognition listener callbacks and activity lifecycle methods probably all run on the main thread, so the field cannot change mid-method. I still want to look at where `handler` is constructed to confirm it uses the main looper. I'm not going the other way and making every access go through locals, because that spreads the noise instead of removing it.

The orderings that matter must survive:
- In `mute` and `unmute`, the pending action is removed from the handler before the field is nulled.
- In `unmute`, the runnable posted is the same object stored in the field, so a later `mute` can still cancel it.
- In `startRecognition`, the listener is set to null before `destroy`, and the field is cleared before the new recognizer is created.
- In `onActivityResult`, `super.onActivityResult` is reached only when the SDK reports it did not consume the result.

No other code needs to change, because no signature or field changes.

For tests, I'd pin down four things:
- Calling `mute` after `unmute(true)` removes the pending runnable, so volume is not restored 1500 ms later.
- Calling `unmute` twice leaves only one pending action.
- Restarting recognition detaches the listener from the old recognizer before destroying it.
- `onActivityResult` delegates to super only when `handleActivityResult` returns false.

If these pass before and after the change, the cleanup is behaviour-neutral.